The model classes that the screens use now have new names and packages. The session listener interface, the offer and search objects, the session object and the item store have all changed. The main screen no longer compiles against them. The main activity needs to work with the renamed callbacks, fields and methods. Login, registration, result and parking lists, filter summaries and the licence label should behave as they do today. The new delete-failed and update-failed session events also need handling, so a failed filter deletion is reported to the user instead of being ignored.

The main activity implements the session listener and the item-store callbacks. It still uses the old vocabulary. It overrides reload, reloadSecondary, onLoggedOut, refreshLists, onSessionReady, onSessionUpdated, onVehicleFound, onLoginResult and similar methods. It reads fields like searchResult.model, firstRegistration, power, fuel and category. It reads search.title, priceFrom and priceTo. On the session it reads connected, loginName, deviceNumber and licenseType, and it calls disconnect and reconnect. The listener interface now declares onReaderFailed, onConnectFailed, onSessionEnd, onFilterAdded, onFilterUpdated, onFilterAddFailed, onFilterDeleteFailed, onFilterUpdateFailed, onFilterChanged, onLogin, onClosed, onOfferReceived, onStatus, onRegisterResult and a two-argument onStatusChanged. None of the old overrides match, so the class breaks.

I map each old override to the new callback that fires in the same situation, and I keep the runnable it already posts. reload becomes onReaderFailed with ReloadRunnable. reloadSecondary becomes onConnectFailed. onLoggedOut becomes onSessionEnd. refreshLists becomes onFilterAdded. refreshAndUpdate becomes onFilterUpdated. onFiltersDeactivated becomes onFilterChanged, which still clears pendingFilters. onSessionReady becomes onLogin(FilterClient). onLoginResult becomes onStatus. onRegistrationResult becomes onRegisterResult. onSessionUpdated becomes onClosed, and it posts a close-session runnable instead of a session-update one. onFilterDeleteFailed is new: it posts a DeleteFailedRunnable so the user learns the deletion did not go through. onFilterUpdateFailed and onFilterAddFailed stay empty for now. onStatusChanged takes the client and status but still does nothing. The pending-filter deletion handler stops posting FilterDeletedRunnable when the queue is empty and posts RefreshAndUpdateRunnable instead.

The interface-driven names on the dialog and store sides change as well. login and register become onLogin(String, String) and onRegister. That gives two onLogin overloads that differ only in their parameters, which is legal, but I need to keep them apart. The other renames are showAccountDialog to onAlertDismissed, parkVehicle to onVehicleSaved, removeVehicle to onVehicleDeleted, and onItemsCleared to onStoreCleared. clearItems on the stores becomes clear. On the session, loginName and loginPassword become registerName and registerPassword. Both the login and the register paths write them, so I keep that symmetry. connected becomes loggedIn, deviceNumber becomes customerId, and disconnect and reconnect become closeStreams and resume. The logout loop calls listener.onSessionEnd.

For the licence label I switch on session.plan using the new enum constants einsteiger, professional, silber, goild and privat. I keep each case's string resource and the grouping in the second switch. The constant spelled "goild" looks odd, but I must match the enum as it is declared. The date shown after StringLeuftbis now comes from session.licenseKey, and I want to confirm that is the field meant for that label. The login-result switch indexes EnumSwitchMap.RESPONSE_STATUS_LOOKUP_TABLE instead of ResultSwitchMap.loginResults, with the same result - 1 offset.

For the field renames in the row builders I follow the new CarOffer and CarSearch names. Offers use modelName, registration, powerKw, fuelType, vehicleClass, sellerName, country, postalCode, location and offerId. Searches use query, modelFilter, bodyTypes, vehicleType, resultLimit, minPrice, maxPrice, minRegistration and maxRegistration. The kilometre summary would read minYear and maxYear, which does not obviously match a mileage range. That mapping, and resultLimit == 1 driving the "(!)" marker, need a check against the model before I rely on them. sellerName.substring(0, 1) throws on an empty string, just as the old sellerType call did.

A test should check several things. Each listener event should post the expected runnable, and onFilterDeleteFailed in particular should produce the delete-failed message. Login and register should both set registerName and registerPassword. The offer-received path should use offerId and price to detect a known vehicle. Each plan value should produce the right licence label and button visibility. The filter row summaries should render the price, registration and mileage ranges with the right "ab" and "bis" wording.